The question views have confusing, numbered names for the same thing. In the choice exercise view, the field holding the inflated layout is called `rootView3`, and in the blank subjective view the same field is `rootView2`. Nothing in these suffixes says what the field holds, and they suggest a relationship between classes that does not exist. Several anonymous listeners also name their parameters `arg0` and `arg1`. I want these to have descriptive names that read the same way across the question views. Behaviour must not change. The point is to make the views easier to read and maintain side by side.

In the choice exercise view, `rootView3` holds the layout that `View.inflate` produces each time the question is set. `bindViews` and `setupDragLayout` look up every child through it: the answer, score and help views, the content and material WebViews, the drag handle, the bottom scroll view and the root `LinearLayout`. It is then added to the view with `addView`, and `getBitmap` later uses it to find the content WebView. So the field is the view's content tree. The "3" tells a reader nothing, and it sits next to a field called `context3`.

The cause is only naming drift. The blank subjective view has the same pattern with `rootView2`. I want one name that describes what the field holds, and I want the sibling views to use that same name.

I am choosing `contentView` over `rootView` because these classes already have a `rootLayout` field, bound to the `root_view` id. A bare `rootView` would be too easy to confuse with it. `contentView` says the field is the inflated content that this custom view wraps. I am leaving `context3` alone for now. It is a separate oddity, and renaming the `Context` field touches different code.

The long-click listener parameter `arg0` becomes `v`, which matches the existing `onClick(View v)` in the same class. In the choice exercise view, the judge view and the second choice view, that listener just returns true, so renaming its parameter cannot affect anything. In the blank exercise view, the drag `onTouch` listener's `arg0` and `arg1` become `v` and `event`. There I have to update every read of the event: the `ACTION_DOWN` branch that records `lastRawX` and `lastRawY`, and the `ACTION_MOVE` branch that computes `deltaX` and `deltaY`. A single missed reference would not compile, so the compiler catches any gap.

The rename must cover every use of the field. That means the declaration, each `findViewById` in `bindViews` and `setupDragLayout`, the `View.inflate` assignment, the `addView` call and the lookup in `getBitmap`. I also need to make sure no other class reads `rootView3` or `rootView2` directly. The fields are package-private, so something in the same package could be reading them, and I should search the project before relying on the compiler alone. Field access also goes through reflection and layout code rarely, but I will grep for the string anyway. The comments near these sites talk about behaviour, not the field name, so they can stay as they are.

This is a pure rename, so there is no new behaviour to test. The checks that matter are that the project compiles and that existing tests still pass. A quick manual check of a choice question is also worth doing. It should inflate, show its options, drag the material pane when a parent material bean exists and hide it when it does not. `getBitmap` should still return null before layout and a bitmap after. No new test is needed, but if one exists for `getBitmap`, it should still pin that null-before-layout case.